Several product-improvement events that we raise in the application never reach Amplitude. These are an account created on first SAML login, a completed sign-up with its account type and source, a new account verified by e-mail, and a Submitbox ticket being created. The Amplitude PIP client only knows the start-page, signup-account-created and tracking-started events. Anything else fails with "No tracking plan event for …". Each of these events should be sent as its matching tracking plan event, so that the funnels for account creation, verification and Submitbox usage carry real data.

In AmplitudePipClient, a pattern switch turns each PipEvent into an AmpliEvent. It handles StartPageConfiguredPipEvent through its from factory, and AccountCreatedFromSignupPipEvent and UserTrackingStartedPipEvent through no-arg constructors. Every other event falls into the default branch, which throws IllegalArgumentException naming the event class. That means the new event types, such as the SAML account-created event, UserSignedUpPipEvent, AccountVerifiedPipEvent and the Submitbox ticket event, would throw as soon as a listener like PipTrackAccountVerifiedService hands one to trackUserAndEvent. The missing piece is mapping these events in this switch, since the converter classes live alongside it.

I keep the existing pattern: one infrastructure AmpliEvent class per tracking plan event, built from the PIP event, with buildEvent producing the generated Ampli event. I could fill in the Ampli builders right inside the switch, but that would mix translation details, such as the account-type and referrer mapping in UserSignedUpAmpliEvent, into the client. So each case stays one line. The SAML event carries no data, so it binds with `_` and constructs directly, like the signup case. The others bind a variable and go through from. I keep the default throw, so an event that someone forgets to map fails loudly instead of being silently dropped. The case types are distinct classes, so their order in the switch does not matter.

Edge cases live in the converters. For a delivery sign-up, UserSignedUpAmpliEvent leaves the registration referrer unset. AccountVerifiedAmpliEvent passes through the verification method string. SubmitboxTicketCreatedAmpliEvent with its from factory still needs a look to confirm that it exists, and the imports need the four new PIP event classes. Tests should check that each new PIP event reaches Amplitude as the expected Ampli event with the right properties, including the omitted referrer for delivery sign-ups. They should also check that an unmapped event still throws.